The poll-vote request in the communities requests package still refers to the old internal result type, the old use-case base class location and the old validation helper. The shared internals have been renamed and moved, so this class no longer fits with them, and probably no longer builds. It should work with the current internal API the same way its sibling request classes do. Validation and voting behaviour must stay exactly as it is: the same checks, the same failure labels, and the same call to the poll-voting API.

PollVoteRequest extends UseCase and imports it from the core.usecase package. Its methods return EmptyResult. validateInput builds its checks with Validator.validate and Validator.isNotNullOrEmpty. One check is on the activity id, wrapped in a SqlExecutor with the value 6 and labelled "ActivityId". The other is on the raw option set, labelled "PollOptionIds". The private acquireVote passes the set straight to api().votePoll. The public static bridges validatePollVote and createVotePollRequest expose the validation and the private call to the helper objects built in the execute path.

The internal API now uses VoidResult, keeps UseCase under api.usecase, and offers the helper as Validation. AddReactionRequest, RemoveReactionRequest and ActivityIdRequest are moving to these names. I am doing a straight rename here so this class matches them. I will not add an adapter or keep the old names alongside, because that would leave two spellings of the same concept in the requests package. No logic changes. The wrapper argument 6, both labels, the order of the two checks and the call to votePoll all stay as they are.

The public static bridges change their return type. So whatever consumes them still needs a look to confirm it expects VoidResult now: probably the RequestCall helper and the validation task passed to executeValidatedForCompletion. I also need to check that api().votePoll already returns VoidResult. Otherwise acquireVote will not type-check. A test should pin down the following. A null or empty activity id fails validation under "ActivityId". A null or empty option set fails under "PollOptionIds". Valid input reaches votePoll with the same set that was passed in, so the rename is shown to leave behaviour unchanged.